The runnable dispatcher's welcome and spyglass cases declare their property-delegate arrays with an unclear short type name, ud.g_2. That name fails to match the real Kotlin reflection type. Readers and the compiler need those locals typed as the real KProperty arrays, in line with the library renaming being done across the project.

In d_2's run switch, case 15 casts this.b to WelcomeActivity and case 17 casts it to SpyglassToolsActivity. Each case first reads the activity's static delegate array into a local that is never used: propertyDelegates or delegatedProperties. That local is typed ud.g_2<Object>[], a name that says nothing about what it holds. The array holds the Kotlin delegated-property descriptors, so the right element type is kotlin.reflect.KProperty. Other files are moving from short names to library names in the same way: Glide's Registry, Volley's dispatchers, ActivityResultCallback.

I write the fully qualified kotlin.reflect.KProperty and add no import, which keeps the edit to these two lines. Behaviour does not change. The navigation to PicToolsMainActivity, the finish and the takePhoto call stay as they are. The declared field types in WelcomeActivity and SpyglassToolsActivity probably also need to become KProperty<Object>[] or this will not compile, so I'll check those. Any leftover uses of ud.g_2 elsewhere need checking too. No test beyond a successful build seems needed.